In the card stack adapter, the code that rewrites an "http:" image URL to "https:" stores the result in a throwaway local and then copies it back. The same redundant local appears in both places that load profile images. This is lint noise that makes the code harder to read, so it should be tidied without changing behaviour.

At present, when a profile image URL starts with "http:", both the about-avatar binding and the image-number loading path build a new string. They do this by taking the first four characters, inserting "s", and appending the rest. The result goes into a local called secureUrl, which is then immediately assigned to imageUrl. That intermediate variable does nothing. I'll assign the concatenation straight to imageUrl in both places. A helper method is an option the duplication invites, but I'm keeping this a minimal cleanup. The resulting URL is identical, and so is the startsWith("http:") guard, so "https:" URLs still pass through untouched.

The indicator circle and line adapters have the same pattern in onCreateViewHolder, where a ViewHolder local exists only to be returned. Those should return the new ViewHolder directly. No new test is needed beyond checking that an "http:" URL still becomes "https:" and any other URL is left as it is.